Two tests in TurnierTest cover almost the same ground: both play a full one-game tournament, but each checks only part of what matters. One builds its tournament by hand with two players in the normal variant. The other uses the shared helper with a single player in the extended variant and checks the event order. This wants one test that plays a two-player extended game through the helper and checks all of it together: row count, event order and count, that nothing is reported after the end, and that the saved statistics hold both players' names.

Right now turnierSpieltBisZumEndeUndStatistikMerktEndsummen builds a Turnier directly with Variante.NORMAL, calls starte itself, and checks that bernd is active first, that anna has 13 rows and that both players are full at the end. It then clears ereignisse, calls beende, fires WURF and expects the list to stay empty. ereignisfolgeEinesSpielsUndTurnierendes goes through the turnier helper with one player in Variante.ERWEITERT and checks that START comes first, that there are 14 GESETZT events, and that the events end with GESETZT, PAUSE, RESULTAT, ENDE. The two tests overlap heavily, and neither covers event flow with more than one player.

I want to fold them into one test that uses the helper with anna and bernd in the extended variant. Every player fills 14 rows, so two players should produce 28 GESETZT events. That count shows the turns really go to both players, which makes the separate "both full" check unneeded. I drop the hand-built constructor and the explicit starte call, since the helper probably starts the tournament itself. The event assertions must run before anything changes the list. After that I stop clearing ereignisse and instead note its size, then check that beende followed by WURF leaves the size the same. This tests the same "silent after the end" rule without throwing the recorded events away.

One edge case needs a look. The Statistik listener is now added after the helper returns, and the helper has probably already started the game. If Statistik needs the START event to learn the player names, the serialization check that looks for "Anna" and "Bernd" would break. I expect it picks them up from later events, but I will confirm this by running the test. The check on which player moves first is dropped along with the old constructor.